The history list adapter that shows dated history entries under a section header is built on an in-house section base class and view holder type. Their method names say nothing, so the class is hard to follow and hard to change. The other list adapters are moving to the standard sectioned RecyclerView library, and this one should move too, with the same header, rows, date formatting and row click behaviour. Its explore-detail category mode is no longer wanted in this class and should go, so that only the history mode is left.

Right now MultiTypeAdapter extends B7.a and overrides a(), c(), d(), g() and h(). They stand for item count, header holder creation, item holder creation, header binding and item binding. Holders are typed as u1.a0_2. The constructor picks one of two modes. Type 0 takes an ArrayList of CategoryObject and an ExploreDetailActivity, and its rows use the 2131558674 layout. It grabs a Context the first time an item holder is created and binds name, body, level, focus, a weeks-or-alternate duration text, a lock overlay and a Glide-loaded asset image. Type 1 takes a header string, a history list and a HistoryItemListener. It uses the 2131558584 item layout and the 2131558675 header layout, and it formats dates with "dd MMM, HH:mm" in the device locale.

What is needed is for this class to extend the library's Section, with its real callbacks. Those are getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, and holders are typed as RecyclerView.ViewHolder. TitleViewHolder and the other holders are already moving to RecyclerView.ViewHolder, so the types will line up. HomeCategoryAdapter is going the same way, with SectionParameters built through the builder, so I'll follow that pattern. The old B7.c_2 helpers become a single layoutConfig(a, b) that sets itemResourceId and headerResourceId. Type 1 is the only caller left, and it always passed both ids, so the one-argument overload can go.

I'm dropping the type 0 mode instead of porting it. Porting it would mean carrying over the Glide options object, ItemClickHandler kind 4 and the trick of capturing the context in item holder creation. Binding already depended on that capture, and the whole path only existed for ExploreDetailActivity. Removing the ExploreDetailActivity constructor, the type 0 item holder case and the type 0 bind case also lets me drop the imports of ExploreDetailActivity, ItemClickHandler and u1.a0_2. Only the history path stays.

There are edge cases. After this, viewType can only be 1, because the one remaining constructor sets it. The case 0 branches left in getContentItemsTotal, getHeaderViewHolder and onBindHeaderViewHolder can no longer be reached. They do no harm, but they deserve a later cleanup so nobody assumes type 0 still works. The history row click now goes on maska.itemView, which is the standard holder root and should be the same view the old a field pointed to. PlanClickListener still gets the HistoryItem, which can be null, just as before. The header bind for type 1 and the date formatting stay as they are.

Other code has to follow. ExploreDetailActivity used the removed constructor, so it needs a look and probably its own adapter or a different list setup. ItemClickHandler kind 4 cast its target to this class and should be checked for leftover references. Every place that builds the history sections now has to add them to the library's SectionedRecyclerViewAdapter instead of the old container. MetricViewHolder also has to extend RecyclerView.ViewHolder for the itemView access to compile.

A test should check three things. getContentItemsTotal equals the history list size. The header holder shows the header string that was passed in. A bound row shows the entry's date in "dd MMM, HH:mm" for the current locale. It should also click a row's itemView and confirm that the listener gets that row's HistoryItem, including a null entry, and that an empty list gives zero content items.